Several classes, among them OnesieController, copy unmodifiable protobuf repeated fields before adding to them by calling `mutableCopy` through `ProtoMessage`. These call sites should go through the protobuf runtime's own message base class. That keeps every list copy on one consistent, real API across the codebase.

In OnesieController, when the network types list held by `currentTypes` is not modifiable, the code replaces `typesInstance.networkTypes` with `ProtoMessage.mutableCopy(currentTypes)` before looping over `modelNetworkTypes` and calling `addInt`. The guard exists because a default instance's list cannot be modified, so the copy itself stays. What is wrong is where the static helper is looked up. The `com.google.protobuf` runtime provides `mutableCopy` on `GeneratedMessageLite`, so I import that class and call it there. The `isModifiable` check and the add loop do not change.

I could add a forwarding method on `ProtoMessage` instead, but that keeps a needless indirection. The same copy-before-add pattern appears in BadgePresenter, LogEventRequest, GuideRequest, SegmentCacheUtil, ExperimentContextDecorator and SeamlessSignInDialog, so those get the same treatment. Where the other classes declare locals as `ProtoMessage`, they get either the concrete message type or `GeneratedMessageLite`. A test should check two things: starting from an unmodifiable default list, adding types yields a modifiable list with the expected ints, and the shared default list stays unchanged.